The voice screen's binding class is hard to read and easy to misuse. Its view fields have names that don't match what the views do. For example, the field called the pause button receives the change listener. Method parameters are capitalised like type names. Several locals and callbacks are named after the wrong data, and one local has a typo ("Progrss"). Visibility is written as bare 0 and 8. One field holding the selected voice is untyped and needs a cast. I want names and types that say what each thing is, with exactly the same binding behaviour, so future edits don't wire the wrong view.

The binding class keeps final references to its views under names that no longer match their roles. In the click wiring, mPauseButton gets mChangeListener1, mPlayButton gets mPauseListener1, mTitleView gets mPlayListener1, and mSaveLabel gets voiceListener. Anyone reading the field names would expect a different mapping. I am renaming the four fields after what the views probably are: mExportButton, mShareButton, mVipText and mFloatWindowText. The binding indices (13, 14, 2, 3) and each view's listener stay exactly as they are. Only the names change, so every rebind reaches the same views with the same listeners. The listener locals keep their current names for now. They are built elsewhere in executeBindings, and renaming them is a separate, riskier step.

The field-change handlers have the same problem. onTitleChanged actually reacts to the input text field, so it becomes onInputTextChanged. onListChanged watches the selected voice field, so it becomes onSelectedVoiceChanged. onSpeedChanged receives a VoiceItem, so it becomes onVoiceItemChanged. The inverse callback mTitleCallback writes the edited text back into getInputText, so it becomes mInputTextCallback. onFieldChange routes to these handlers by id, so its switch cases for ids 2, 3 and 4 must be renamed along with them. Two comments also name these methods and need updating: the one next to updateRegistration(3, …) and the one covering ids 4 and 2.

Parameters such as ViewModel, RangeViewModel, RecordFragment and ObservableField read like type names and shadow them visually. I am changing them to lower-case role names: viewModel, settings, handler, inputText, selectedVoice and voice. In the setters, the parameter is used in both updateRegistration and the field assignment, so both uses need the new name. Otherwise the code would fail to compile.

Inside executeBindings, I am fixing the voiceRecordProgrssPercent typo and renaming the locals. voiceVolume really holds getCursorTimeText for the speed string. The voiceSpeedTitle and voiceSpeedIcon locals come from the selected voice. The visibility locals (voiceRecordVisibility1, voiceRecordVisibility3) and the status temporaries become mode, modeOne, modeTwo and their visibilities. The bare 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so the generated dirty-flag logic and the setVisibility calls behave identically. The placeholder zeros in the else branches stay, because the writes are guarded by the same 0x8202 mask. I still need to check that View is imported in this file.

There are two small simplifications. In the inverse callback, the boolean temporaries hasViewModel and hasField become direct null checks. A null view model or null field still drops the edit. The redundant str alias for the input value goes away, and a null value still counts as length 0. The selected voice field becomes ObservableField<VoiceItem>, which removes the raw type and the cast on get(). That matches getSelectedVoice, assuming it returns that type, which I should confirm.

A test should pin down behaviour, not names. Mode 1 shows modeOneLayout and modeOnePanel and hides modeTwoLayout. Mode 2 does the reverse. Any other mode, or a null model, hides all three. Editing inputEdit updates the view model's input text and the count string. Changing the selected voice updates the image and label. Each of the four renamed views triggers the same handler action as before.